Every backend service client in the network module has the production host written out separately, once per service. Pointing the app at a different backend (a staging server, a local mock, or a test server) means editing every entry by hand, and it is easy to miss one and end up with a mix of hosts. I want one shared base URL for all services that can be overridden at run time through the `parade.baseUrl` system property. When the property is not set, the app should keep using the production host it uses today.

Right now `networkModule` declares one `factory` per Retrofit service interface, from `NYAService` through `HomePageService`. Each factory calls `getRetrofitClient` with the shared `OkHttpClient` singleton and its own copy of the same production base URL literal. The comment above the block already admits the cost: changing the host means editing every entry. Nothing in the file lets a test or a debug run choose a different backend without rebuilding with edited strings.

The root cause is that the host is data repeated in every binding when it should be defined once. Replacing the literal with a single named value fixes the duplication. Making that value come from a system property with the current production string as the default fixes the override need. `System.getProperty` with a default handles both in one expression.

I'm choosing between a plain top-level `val`, a `const`, and a property with a getter. A `val` would capture the value once, at class initialisation, and a `const` cannot hold a `System.getProperty` call at all. A test that sets the system property after the file's class has loaded would then be silently ignored, and that order is hard to control under Koin. A getter reads the property every time it is used, and each factory body runs on every injection, so each new client picks up whatever the property holds at that moment. I'm also avoiding Koin's own property mechanism or a build-config field. Either would need changes in how Koin is started or in the build setup, and a system property is simple to set from a test without touching other files.

Reading the value on each use has consequences. Clients that are already injected keep the URL they were built with; only later injections see a new value. The shared `OkHttpClient` stays a single and is unaffected, since only the Retrofit base URL changes. If the property is unset, the default keeps production behaviour exactly as before. If someone sets it to a value without a trailing slash, or to something that is not a valid URL, Retrofit will probably reject it when `getRetrofitClient` builds the client. I'm leaving that error surfacing to Retrofit rather than adding validation, but it's worth noting in the doc comment's spirit that the value should look like the default. An empty string is a real value, not an absence, so it would not fall back to the default.

Beyond swapping the literal in all twenty-three factories, the comment above them needs to change. It should stop telling readers to edit each entry and say that every service uses the shared value. I'll add a short doc comment on the new property explaining where the value comes from and that it is read at each use. Nothing else in the file has to move, and the Koin ordering note still holds.

A test should pin down three things. First, with `parade.baseUrl` cleared, a resolved service's Retrofit instance targets the production default. Second, after setting the property, a freshly resolved service targets the overridden URL, which proves the value is read per injection and not cached. Third, the test must restore or clear the property afterwards so it does not leak into other tests that run in the same process.